The splash view for the XG source no longer fits the code around it. The shared banner base class, the logger, the listener contract and the ad data model have all been renamed. The banner tasks, click callback and splash listener bridge already use the new names. The splash view still uses the old ones, and it also loads images through a loader class whose name is unclear. The splash view needs to match the rest so the module builds again. Its behaviour must stay exactly the same: show the image, report exposure and clicks, count down, and let the user skip.

Today the splash view builds a full-size frame with an image and a 32dp round skip badge inset 12dp from the top and right. In `show` it reads the image URL from `adInfo.getAdMaterialInfo().imageUrl`. It posts a runnable that captures the frame size into `adWidth`/`adHeight` and calls `reportExposure` with `track.exposureUrls`. Taps go to `reportClick` with those sizes, the listener gets `onAdClicked`/`onAdShow`, and logging goes through `AdLogger`. The image is loaded with `c.u(activity).p(url).l(adImage)`, a chain whose meaning is unclear from the names alone.

The code this view depends on has moved on. The other banner pieces already work against the new names. `BannerSizeTask` writes `screenWidth`/`screenHeight` and reads `adData.getAdBaseInfo().convUrl.show`. `BannerClickCallback` reads `convUrl.click`. `StartActivityTask` calls `BannerAdBase.sendTrackUrls`. `XgSplashListenerBridge` now implements `onClicked`, `onShown` and `onFailed` and logs through `ArrowLogger`. So this view must use `dpToPx`, `getResourceId`, `adData`, `materialUrl`, `screenWidth`/`screenHeight`, `sendTrackUrls` for exposure, the instance `onAdClick` for taps, and `ArrowLogger`. Its `SplashListener` must extend `BannerAdBase.BannerEventListener` instead of `BannerAdListener2`, or the bridge no longer satisfies the interface.

I could add compatibility aliases in the base class so the old names keep working. That would leave two vocabularies in one package, and other callers have already dropped the old names. It is cleaner to rename at the call sites. I will also replace the unclear loader chain with a plain `Glide.with(activity).load(url).into(adImage)`. That reads for what it does, and it is probably the same library underneath. I still need to confirm Glide is on the module's dependencies.

Behaviour has to carry over unchanged. The exposure runnable must still run after layout, so the size is real. A missing `convUrl` must still yield a null list, not an exception. Exposure still passes four zero touch coordinates. A tap before layout still reports 0 by 0, because the sizes are only captured in the posted runnable. An empty URL still skips image loading, but the frame is still added and the countdown still starts. The skip handler still casts the listener to `XgSplashListenerBridge` and logs before calling `XgSplashAd.finishAd`. That cast was already fragile and stays as it is. `finishAd` still guards against a skip racing the end of the countdown.

I still need to check that `BannerAdBase` really exposes an instance `onAdClick` with the six-integer signature, because the tap path depends on it. The static `sendTrackUrls` is only confirmed by the other call sites. I also need to check that `dpToPx` and `getResourceId` have the same parameter order as the old helpers. Other implementors of `SplashListener`, if any, probably need the new method names too. The doc comment on `show` should say `adData` must be set first.

A test should pin down four things. First, exposure hits the `convUrl.show` list using the laid-out frame size, and passes null when `convUrl` is absent. Second, a tap calls `onClicked` and then reports a click with the stored `screenWidth`/`screenHeight`. Third, `onShown` fires exactly once per `show`. Fourth, an empty `materialUrl` triggers no image load but still adds the frame and starts the countdown.